On a need's detail screen, posting a comment shows "评论成功", but nothing else visibly changes. The follow count stays the same, the typed text stays in the box, and the new comment is not in the list. Also, tapping agree or disagree while the box holds text sends that text along with the vote. A posted comment should show up right away, and a vote should carry no comment text.

When the comment request succeeds, the handler shows the toast and increments pinglunCount. That counter is only handed back to the caller when the user leaves through the back arrow. tv_pinglun_num is never refreshed, et_pinglun is never cleared, and the comment list is never reloaded. So I update the counter label with the "跟贴" suffix, empty the box, reset index to 1 and call getRequestPingLunList. Reloading from page 1 is simpler than inserting the comment locally, and it shows what the backend actually stored. The counter still goes back to the caller as before.

The submit path also always passes et_pinglun's text to setPingLunAndDisagreeOrAgree, whatever agreeType is. An empty agreeType means a comment, so only then should the box's text be sent; a vote sends an empty string, as the list's votes probably do. A test should open a need's detail, post a comment, and check that the list grows by one with the new text at the top and the count reads "2跟贴". It should then vote with text in the box and check that no comment is added.